When a translation service answers with empty text, the fallback chain always moves on as if Google had failed, whichever service actually answered. This can retry the wrong service, skip services, or keep cycling. If the chain hands back a service name it does not recognise, nothing happens: there is no toast, no failure report, and the input stays locked. Separately, refreshing the candidate list with new results can leave stale rows on screen. The fallback should continue from the service that really failed, an unknown name should end the chain cleanly, and the candidate list should always redraw fully.

The success handler, `handleTranslateResult`, treats empty content as a failure. It then asks `nextTranslateService("google")` for the next service, using that name every time. It is called from four places: the custom request, the Google request, the Google-with-header request and the old request. So when, say, the old service returns nothing, the chain is steered as though Google had failed. Depending on what `nextTranslateService` returns for "google", that can send us back to a service already tried. It may even keep bouncing between the same ones, so the user probably never gets the failure toast. The handler simply does not know which service produced the content.

The fix I prefer is to pass the service name into `handleTranslateResult` as a new parameter. Each caller then supplies its own name: "custom", "google", "googleHeader" and "old". These names match the strings the failure path already dispatches on and that the retry branches already pass. I could instead keep a field for the current service. But that would be shared mutable state across asynchronous callbacks, and a stale value from an earlier request could leak in. An explicit argument at each call site is plainer and cannot drift. I still need to check that `nextTranslateService` knows "custom" and the other names, and what it returns for each.

The second gap is in `handleTranslateFailure`. An empty `nextType` reports failure, shows a toast and unlocks the UI. A recognised name starts that service. But the if/else chain has no final branch, so a name that matches none of the services does nothing at all, and the UI stays locked with no message. I will add a final else that calls `handleTranslateFailure` again with a null `nextType`, so the existing exhausted branch handles reporting, the toast and unlocking. That recursion is bounded, because null goes straight into the empty branch. Reusing that branch keeps all the termination side effects in one place. I will update the method comment so it says that empty or unknown names both end the chain.

The third issue is in the candidate list update. The code clears `adapter.getData()` directly, which does not notify the adapter. For a null list it then calls `notifyDataSetChanged`. For a non-null list it relies on `addData` to notify. `addData` probably notifies only the inserted range, so the adapter is never told the old items are gone. With a shorter new list, or the same number of rows, stale or mis-bound rows can remain. I will call `notifyDataSetChanged` unconditionally after the list is rebuilt, and the scroll to position 0 follows as before. The extra notify on top of whatever `addData` does is harmless.

Some edge cases stay the same. On an empty result, `useHostRule` is still passed as false, as today. The retry-host branches in the Google paths already pass their own names to the failure handler and do not need changes. The null-candidates path still ends up with an empty, notified list.

Tests should check several things. An empty result from "old", "custom" or "googleHeader" should advance to the service that `nextTranslateService` returns for that name, not the one it returns for "google". An unrecognised `nextType` should produce the failure report, the toast and an unlocked UI, just as an empty one does. Replacing a longer candidate list with a shorter one should leave exactly the new items shown, with none of the old rows remaining.